The register screen's view-model factory still refers to a user repository under `app.data.remote.api.repository` and to a stored-preference type with the unclear name `d_2` from `d.d.a.a`. Other factories point at yet another repository package. The whole UI layer should use one repository location, `com.melravia.cunsheng.data.repository`, and the rx-preferences `Preference` type. The String access token and the Boolean login status must still reach the register view model in the same order. Today the mismatched names make it hard to tell which classes are the same and hard to wire new screens correctly.

`RegisterViewModel_Factory` holds three providers: a `UserRepository`, a `d_2<String>` for the access token and a `d_2<Boolean>` for the login status. `get` goes through `provideInstance`, which reads each provider once and builds a new `RegisterViewModel` in the order user, accessToken, loginStatus. `newRegisterViewModel` does the same from plain values without asking any provider. The logic is sound. The trouble is the names. `UserRepository` is imported from `app.data.remote.api.repository`, while `TrackViewModel_Factory` imports it from `app.core.data.source.repository`. What `d_2` is remains unclear from its name alone. Used as `d_2<String>` and `d_2<Boolean>`, it is probably a per-key preference handle, which is what rx-preferences2's `Preference<T>` provides.

My plan is to switch the imports to `com.melravia.cunsheng.data.repository.UserRepository` and `com.f2prateek.rx.preferences2.Preference`. Then I replace every `d_2` in the fields, the constructor, `provideInstance`, `create` and `newRegisterViewModel`, and in the class javadoc and the inline comment. Java has no type alias, and a wrapper class would only add another unclear name. Using the library type directly is the straightforward fix. The Home, Track and PayMethod factories need the same rename so that all of them agree.

Keeping the generic arguments matters. `Preference<String>` and `Preference<Boolean>` stay distinct types, so swapping the token and the login status still fails to compile, as the comment says. Argument order needs care because it differs between screens. Register takes accessToken then loginStatus. PayMethod, Track and Home take loginStatus then accessToken. I must not change either order, only the type names.

Beyond these factories, `RegisterViewModel` and the other view models must accept `Preference` and the new `UserRepository` in their constructors. The modules that supply the preferences also need a look, to confirm they bind `Preference<String>` and `Preference<Boolean>` under whatever qualifiers the graph expects. A test should pin down three things. `get` returns a new instance on each call. The user, token and login-status objects from the providers arrive in the constructor in that order. `newRegisterViewModel` passes its arguments through unchanged. The whole graph must also still compile.